The USB logging sync provider is written against a file handler interface and a set helper that the rest of the SDK no longer uses. The surrounding code is moving to a different logging file handler with differently named operations, so this provider no longer lines up with it and will not build. It should work with the current handler: decide whether a sync may start, upload a single FIT file, and download the logging files with progress. Its public sync behaviour and error reporting must stay the same.

Today `LoggingSyncProvider` holds a `FileDownloadHandler` as `dataManager`. `initializeSync` returns `isSyncRequired(deviceId)`. `persistData` blocks on `handleFile(deviceId, file).get()` and turns any Throwable into false. The processing step passes `processFiles(deviceId, percentageListener)` to `FutureExecutors.getException` and wraps a non-null exception in a `GarminUsbException` with `SYNC_PROCESSING_FAILED`. The data-type method builds its single `DataType` with `SetUtils.of`. The SDK is realigning these collaborators, as the other files show with renamed executor helpers, loggers and repository types. The handler this provider now has to use is `LoggingFileHandler`, which exposes `isLicensed`, `uploadFitFile` and `downloadLoggingFiles`.

I am retyping the field and calling the matching operations directly rather than wrapping the new handler in an adapter that keeps the old names. An adapter would only hide the mismatch. I am also replacing `SetUtils.of` with `java.util.Collections.singleton`, because there is exactly one element and this drops the dependency on that helper. Both produce a one-element set. The singleton set is immutable, and `SetUtils.of` probably was too, but callers that mutate the returned set still need a look. The `DataType` name, the locations and the `Objects.hash` value do not change. The constructor, which has to accept the new handler type, and whatever builds this provider still need checking.

A test should pin down four things. `initializeSync` returns exactly what the handler reports. `persistData` returns true when the upload future completes and false when it fails or the wait is interrupted. A failing download surfaces as `GarminUsbException` with `SYNC_PROCESSING_FAILED`, and the progress listener is passed through unchanged. The data-type set holds the single "FIT_TYPE_42" entry.